Two fixes are needed in the statistics screens. Cursors used by the calendar and statistics fragments are left open after a month change, which wastes resources. Also, opening StatisticsActivity with a "listId" extra should pass that list id to its first tab.

Going by the tests, the statistics and calendar fragments query the database through cursors, `cursor` in StatisticsAllFragment2 and `calCursor` in CalendarFragment. Paging to another month probably re-queries without closing the old cursor, so it is never released. I want the fragments to close the current cursor once they are done with it, or before replacing it. That is cheaper than holding cursors open and more reliable than leaving cleanup to the framework. The tests pin this down by clicking the month buttons and then asserting that the fragment's cursor `isClosed()`. For that, both fields must be readable from tests.

Second, StatisticsActivity gets launched with a "listId" extra. It probably builds its first tab without that extra, so the tab cannot tell which list it belongs to. I'll read the extra in the activity and pass it on to CalendarAllFragment, stored in a `listId` field. A test starts the activity with listId 2, idles the main looper, and checks that `fragment2.listId` equals 2. It still needs a look what default applies when the extra is missing.